The education-tab tests place EducationFragment in a bare FragmentActivity. That isn't how a signed-in doctor reaches it. They miss how the main screen hosts the tab, and they skip the push path, where a push's extras pick the tab. I want these tests to reach the tab the way users do, both from the bottom bar and from a push, and to leave nothing running between tests.

Right now EducationFragmentTest signs in during a @Before. Its openTab builds a plain FragmentActivity, creates an EducationFragment, sets the given Bundle as the fragment's arguments, and commits it into android.R.id.content. A push's data therefore reaches the fragment as arguments, not as extras on the activity's intent. Nothing the real main screen does runs: the token refresh, the patient tab's loading, the bottom bar. The consultation and education page tests have the same problem. With MainActivity now buildable under Robolectric, the shared MainActivityTest helpers can do it properly. openMain signs in, starts MainActivity with the push's extras, and waits until the patient tab has loaded. openTab(2) selects the education tab on the bottom bar.

So openTab here becomes a choice. With no push it calls MainActivityTest.openTab(2). With a push it calls openMain with an Intent holding the push's extras, so the activity's own push handling decides which tab shows. Sign-in moves into those helpers, which makes the @Before unnecessary. The full activity starts more asynchronous work, so I switch to an @After that calls TestApp.settle(). That keeps leftover requests from bleeding into the next test. The class comment drops the bare-FragmentActivity wording. The tests should pin down that a push's type alone, with no bottom-bar tap, lands on the education tab. Helpers the tests still call, such as getting the ViewPager or RecyclerView from the host, need a look, because the host view now holds every tab.